The listen-and-write screen has several explicit `(int)` casts that do nothing. They are applied to values that are already integers: dimension pixel sizes and the result of `Math.abs(random.nextInt()) % input.size()`. They add noise and trigger IDE "redundant cast" warnings. The code should read cleanly without them, with no change in behavior.

In ListenWriteActivity, the top-space height for hand mode is computed as `getDimensionPixelSize(R.dimen.book_practice_top_space) / 2`, wrapped in an `(int)` cast. The other branch sets the plain dimension size, also cast. `getDimensionPixelSize` already returns an int, so the division is integer division. The cast changes nothing: it neither rounds nor widens. The same holds in the shuffle loop used when word_sort is 1. `Math.abs(random.nextInt())` is an int and `input.size()` is an int, so the modulo is already an int and the casts on index1 and index2 are dead weight.

I'm just dropping the casts and leaving the expressions as they are. I'm not rewriting the shuffle to use `random.nextInt(input.size())` or `Collections.shuffle`. That would look tidier, but it would change the random sequence a given seed produces, and this task is cleanup only. One existing quirk stays: `Math.abs(Integer.MIN_VALUE)` is negative. Removing the cast neither causes nor fixes that. Nothing else needs touching. A test would only need to confirm that the hand and non-hand top-space heights are unchanged, and that the shuffle with a fixed seed yields the same order as before.